The profile screen can miss course switches. It only learns about a new course when the switch happens from the profile itself. When another screen changes the selected course, the profile keeps showing the old course and its lessons until something else makes it reload.

The profile should hear about every course switch, wherever it happens, and then reload its course list and lesson track. The other course readers (course lists, section pickers, the content feed, user status) should read courses and the lesson feed from the same shared place, not each call the API on its own.

Right now `ProfileCourseRepository` talks to `CoursesApi` directly. It calls `myCourses()` for the enrollments and the selected course, `switchCourse` for the selection and `lessons(null, false)` for the feed. It keeps its own `MutableSharedFlow` with an extra buffer of one, and `selectCourse` emits into it. Both `observeCourseChanges` and `observeProfile` return that private flow. Nothing outside this class can emit there. `SubscriptionInteractor` already adds and selects courses through `CourseRepository`, and that kind of switch never reaches the profile. That is the bug.

The fix is to build the profile repository on `CourseRepository` and drop the private flow. `selectCourse` hands the activate request to `courses.switchCourse`, and both observers return `courses.courseChanges`. I still need to confirm that `switchCourse` really emits on `courseChanges`, so the profile's own switch is still announced. I also need to check how it reports failure. The doc promises that a failed select throws. If `switchCourse` hands back a `Result` instead, `selectCourse` has to unwrap it, or failures would be dropped silently.

I could keep `CoursesApi` and merge two flows instead, but that leaves two readers of `/v1/my_courses` with their own error handling. Moving everyone onto `CourseRepository` also removes the hand-written try/catch around `fetchEnrollments`. `fetchCourses()` already gives a `Result`, and I map its `courses` through the `isActive` filter and `toCatalogCourse`. `lastCourses` is only updated inside that map, so a failure still leaves the last good list for `getCourses`. I should check that `fetchCourses` rethrows cancellation rather than wrapping it, as the old code did. In `fetchProfile`, the selected course now comes from `getCurrentCourse().getOrThrow()`, and the track from `fetch(ResponseKind.Other).getOrThrow()`. Any failure there throws into the existing catch, which answers `lastContainer` or the empty track. When no course is selected, the track id is still "".

The same move applies to the other readers. `CoursesRepository` and both `SectionRepository` classes call `fetchCourses().getOrThrow()`, and `CoursesRepository` and the `domain` `SectionRepository` also call `getCurrentCourse().getOrThrow()`. This keeps their "a failing request throws" contract and the `NoSuchElementException` when nothing is selected. `CoursesRepository` also reads learning stats through `getLearningStats()`. `ContentRepository` maps the feed from `fetch(ResponseKind.Other)`. `UserStatusRepository` uses `getOrNull()` there, so a failed fetch still means free lessons default to true. `SubscriptionInteractor` loses its unused `CoursesApi`. The dependency wiring for all of these constructors probably needs updating too.

Tests should check four things. A switch made through `CourseRepository` from outside the profile must fire `observeProfile` and `observeCourseChanges`. A failed `fetchEnrollments` must return the failure while `getCourses` still answers the last list. `fetchProfile` must give the empty "" track when nothing is selected, and the last container when the feed fetch fails. A failed `selectCourse` should throw.